The code-login on the register screen sends the phone number and verification code as a query string on the login address. The server's login endpoint expects them as a POST with phone and password, so this screen should send them in the request body, as the password login screen also should. Two related problems need fixing. Empty fields are never rejected, because the check can never be true, and the flow carries on anyway. When no usable result comes back, the user sees nothing at all. Both cases should show a message.

Right now the click listener on the register screen checks `loginphone` and `loginYZM` with `length() < 0`. A string length is never negative, so that branch never runs. Even if it did, execution would fall through: the next statements read the phone, run `CommonTools.isMobileNO`, and may start a login anyway. When the number passes, the listener builds the request URL itself. It appends `?phone=` and `&password=` to `PathUtils.accoutLogin` and runs both values through a local `encodeParam` helper. `LoginAsync.doInBackground` then fetches that URL with `HttpUtils.getDataFromHttp`.

The main need is for the request to match what the login endpoint takes: a POST with phone and password. The comment on `accoutLogin` still describes the query-string form, so it has to change too. The listener already builds an `Account` with `accPhone` and `accPassword` and then never uses it. The cleanest fix is to pass that object through. `login` will take the URL and the `Account`, and `LoginAsync` will take the `Account` in its constructor and store it in its existing `acc` field. `doInBackground` will then call `HttpUtils.getDataFromHttpPost(params[0], acc)`. That helper probably already serves the POST endpoints such as register, but I still need to confirm its body field names match what `/login` reads. Once the values go in the body, `encodeParam` and the `URLEncoder`/`UnsupportedEncodingException` imports have no remaining use, so they go. The same applies to the login screen. There, `onClick` will fill the activity's `account` fields, and its task will post that object in the same way.

For the empty-field guard, I will compare with `< 1` and return right after `DisPlay`, so no validation or request follows the message. The stale comment about validating on every click then no longer applies. `flag` is still set to false in that branch, as before.

In `onPostExecute`, a null result from `PaserUtils.parserAccountJson`, probably from a failed fetch or unparseable body, currently falls past the outer check silently. I will add an else that shows the same "请输出正确手机号和验证码" toast the inner branch already uses. The dialog dismissal after that block still runs on every path. The login screen gets the matching else with its own "请输出正确手机号+密码" text. A wrong pair, which the server reports with aid 0, keeps going through the existing inner branch.

A test should pin several things. The login request should reach the server as a POST carrying the phone and code in the body, with no query string. A phone or code containing characters like `&` or spaces should still arrive intact. Empty fields should produce the invalid-parameter message and send no request. A null parse result should show the toast and dismiss the progress dialog.